The hotkey action inside SimulationMgr keeps its counter, its delayed-runner timer and its test-message builder private. The separate DeskTreeUpdateRunnable needs to reach the app context and read and update that state in order to post simulated desk updates. Today it cannot.

Today the action keeps `counter` and `snoozer` as its own fields. It builds test user messages through `buildTestUserMessage()` and reaches the session through `getApp()`. A runnable defined outside the class, DeskTreeUpdateRunnable, has to drive the same simulation. It must read and bump the counter, reset it, swap the DelayedRunner, and fetch the message text. It cannot touch those members directly. I could make the fields package-visible or give the action instance getters and setters. Instead I'll add static accessors on the class that take the action as an argument, plus one static that returns the AppContext. That keeps the fields themselves unexposed and gives the runnable a narrow set of static entry points.

The increment accessor has to return the value from before the increment, the way `counter++` does. The setters return the value they assign. The runnable probably depends on both behaviours, so a test should pin them down. It should also check that `getContext()` returns the same context as `getApp()`. I still need to check that DeskTreeUpdateRunnable sits where it can see these package-level statics and that it calls them with the right action instance.